The generated factory-dependency classes build their null-argument messages through two different helpers: app.strings.StringConcat in some, util.ToStringHelper.withIndex in others. One shared helper is wanted, so all of them produce the message the same way and there is one place to maintain it.

Right now SixDependencies rejects a null argument in both requireArgument and requireArgumentValue. Each throws a NullPointerException whose text comes from StringConcat.concat(index, "@AutoFactory method argument is null but is not marked @Nullable. Argument index: "). Sibling classes such as UserFactory and PairFactory call util.ToStringHelper.withIndex with the same message. So there are two helpers doing one job, and they live in different packages. I'm consolidating on app.util.ToStringHelper with a concat method, keeping the argument order (index first, then the prefix). That way each call site only changes its import and the class or method name.

In this file, that means swapping the import and both call sites. The condition and the message text stay the same. The other dependency and factory classes need the same swap. A comment in RepositoryFactory that still mentions withIndex probably needs a look too. A test should pass null at a known index to both methods and assert the exact exception message, so the unified helper produces the same text as before.